The conflict notification code in SyncableContainerBasedLocation stores the notification ID in a local variable misspelled "conflicId". The typo makes the method harder to read and search, and it invites mistakes when someone edits nearby code. Fix the spelling so the name matches what it holds. The notification ID and all behaviour must stay exactly the same.

The method that posts the sync conflict notification computes an ID as NOTIFICATION_ID_BASE plus getId().hashCode() % 1000. The comment above it explains that the remainder can be negative, so the ID falls within 999 of the base. That value is stored in a local named conflicId. It is passed to createConflictIntent for the three actions (codes 3, 2 and 4), and then to notificationManager.notify. The misspelling is cosmetic: searching for "conflict" misses it, and it reads like a slip. I rename it to conflictId in all five places.

This is a local variable, so nothing outside the method depends on the name. I don't need to look beyond this method except to check that no other local or field called conflictId would be shadowed or clash. I will look for that before renaming. The calculation, the action codes, the PendingIntent flags and the notify call stay as they are. The action buttons and the posted notification must keep the same ID, otherwise a dismiss or cancel could target the wrong notification.

A dedicated test isn't worth much for a rename. If one exists around this path, it should still confirm that the notification and its action intents share the ID derived from the location's ID.